The history screen goes wrong once more than one page has loaded. Vimeo thumbnails often land on the wrong row, and postIds no longer lines up with the visible rows after the list is re-sorted, so per-row actions can target the wrong post. Sorting can also fail or misbehave when two entries share the same timeline value. If a page request does not come back, that page is skipped on the next scroll. The list should keep every row's thumbnail and post id attached to the correct entry, sort reliably, and only move to the next page once the current one has loaded.

The screen keeps every page it has loaded in `items` and a parallel `postIds` list. After each page, `parseHistory` sorts all of `items` with `orderComparator` by timeline, newest first. The comparator returns -1 when the first timeline is larger and 1 in every other case, including equal timelines. That breaks the comparator contract, because comparing an item with itself gives 1, and two equal items each claim to be larger than the other. Collections.sort can reject an inconsistent comparator, and even when it doesn't, the order of ties is unreliable. I'll add an explicit less-than branch that returns 1 and return 0 when the timelines are equal.

The Vimeo thumbnails break in a different way. For each Vimeo item, `pendingVideoIndexes` maps the Vimeo id to `i`, which is the position in the current page's JSON array. When the 604 response arrives, that number is used as an index into `items`. But `items` holds every page, and it has been re-sorted, so `i` is almost never where that item now sits. On the first page it may work by accident, and after that the thumbnail goes to an unrelated row. One option is to turn `i` into a global offset and then fix the offsets after each sort. That would mean rebuilding the whole map on every page. Simpler is to store the `HistoryItem` itself in the map and set the middle name on that object. The adapter reads from the same objects, so `notifyDataSetChanged` picks up the change wherever the row has moved. The map's type and its comment change to match.

`postIds` has the same alignment problem. Entries are presumably appended in parallel with `items`, but only `items` gets sorted, so any lookup of a post id by row position probably returns the id of some other post. Adding the post id to `HistoryItem` would need a change in another class. Instead, I'll copy `items` before sorting, and after the sort rebuild `postIds` by finding each sorted item's position in that copy. This relies on `indexOf`, so it only works if `HistoryItem` equality is identity, or at least unique per row. That still needs a look. It is also quadratic in the number of loaded rows, which should be acceptable for a paged history list.

Paging currently increments `pageIndex` in the scroll listener before calling `loadPage`. If that request fails or never returns a 600, the index has already moved on, and the next scroll asks for the page after the missing one. I'll move the increment into the 600 branch, before `parseHistory`, so the counter only advances when a page has actually arrived. The scroll listener then requests `pageIndex` as it is. When every request succeeds, the sequence of pages requested stays the same. The comment describing the listener needs updating to say that the increment now happens when the page arrives.

There are edge cases to watch. Ties in timeline now keep a stable relative order, because Collections.sort is stable once compare returns 0. The `postIds` rebuild depends on `postIds` having exactly one entry per item in `items`. I should confirm that every branch in `parseHistory` that adds an item also adds a post id, otherwise `get` goes out of range.

A test should check that the comparator returns 0 for equal timelines and opposite signs for swapped arguments. It should load two pages whose timelines interleave and confirm that `postIds.get(n)` belongs to `items.get(n)` for every n. It should check that a Vimeo thumbnail from a later page lands on the right item after sorting. Finally, it should confirm that `pageIndex` changes only on a 600 response and not on scroll.